The generated-style bean class for WorkerPoolRegistry is hard to read. Its constructor builds two injection providers, one for the configInstance field and one for the executionHolder field. The local variables have numbered, meaningless names such as annotations1, clazz5, field7 and instanceProvider8, and there are throwaway class variables used only to add a type to a set. The error handling also carries redundant casts. I want the constructor and the injection code to read clearly. Each local should say which injection point it belongs to. Behaviour must stay exactly the same, so that reviewers and maintainers can follow what the bean wires up.

Right now the WorkerPoolRegistry_Bean constructor repeats one sequence twice. It takes the default injection-point qualifiers. It loads the target class and javax.enterprise.inject.Instance through the context class loader. It wraps both in a ParameterizedTypeImpl and builds a set holding InjectLiteral.INSTANCE. It finds the field via Reflections.findField and creates an InstanceProvider, which it then wraps in a FixedValueSupplier. The first pass is for "configInstance" with org.eclipse.microprofile.config.Config, and the second is for "executionHolder" with ExecutionHolder. Afterwards it loads WorkerPoolRegistry and java.lang.Object into the bean types set, which it stores unmodifiable.

The trouble is purely naming. The suffixes 1 through 10 follow a running counter, not meaning, so annotations1 and annotation2 play quite different roles: one holds the qualifiers and the other the required annotations. Nothing tells the reader that instanceProvider8 belongs to executionHolder. I will give every local a prefix from its injection point and a suffix from its role. That gives configInstanceQualifiers, configClass, configInstanceClass, configInstanceType, configInstanceAnnotations, configInstanceField and configInstanceProvider. The executionHolder group follows the same pattern, ending in executionHolderInstanceProvider. This matches the renaming happening in sibling bean classes like MediatorManager_Bean, where convertersQualifiers and convertersInstanceType follow the same scheme, so the files stay consistent.

I could pull the repeated sequence into a helper that takes a field name and a class name. I'm not doing that. These classes mirror what the container generates per bean. A helper would hide the one-to-one match with the injection points and would diverge from the sibling files. Renaming in place keeps the structure familiar.

For the types set, cls9 and cls10 exist only to be added once, so I will inline the Class.forName calls into types.add. The order of loading and adding stays the same and so does the tccl class loader, and the Collections.unmodifiableSet wrapping is unchanged. In the two catch blocks for RuntimeException, the (Throwable) cast on e is redundant. RuntimeException already is a Throwable, and the RuntimeException(String, Throwable) constructor resolves the same way without it. The error messages naming each injected field stay exactly as they are.

Edge cases are limited because no logic moves. I need to make sure each renamed variable still feeds the same argument slot in the InstanceProvider constructor: type, qualifiers, this, required annotations, field, -1. It would be easy to swap configInstanceQualifiers and configInstanceAnnotations by mistake, since the old names looked alike. The Class.forName calls keep their initialize flag and class loader choice. Exceptions still surface through the outer catch and rethrow. Some lines grow longer under the new names, which is cosmetic, but I'll check whether a formatter runs on these sources.

For tests, nothing new in behaviour needs pinning. Existing tests that build WorkerPoolRegistry through this bean should still pass. Specifically, configInstance and executionHolder get injected, init() runs, and getTypes() still yields exactly WorkerPoolRegistry and Object. A compile check is the main safeguard. If an injection failure test exists, it should still see the same message with the original RuntimeException as cause. The other bean classes in this sweep get the same treatment and should be checked the same way.